The documents section now has a QR-documents wallet, document categories, a barcode scan entry and links to benefits and to income and taxes, but none of these actions report analytics. Product needs these clicks, QR document openings and wallet network failures tracked so usage can be measured.

Right now `BenefitsAnalytics` only has a nested group of document events: `detailsViewed`, `scanCancelled` and `flashToggled`, all under the `DOCUMENTS` category. The new wallet endpoint `getDocumentsWithQRs` and coordinator actions such as `openBenefits`, `openIncomeAndTaxes`, `openBarcodeScanner` and `openDocumentQrCodes` create user actions with nothing to report them. I add an event for opening a QR document next to `detailsViewed` in the nested group, since it is the same kind of event. It reuses the "title" attribute key and carries the document's intermediate name. The top-level clicks (scan barcode, category, benefits, income and taxes) go directly on `BenefitsAnalytics`, and the category name travels as an attribute.

The QR wallet widget loads on its own and can fail independently. So its network-error event goes in a separate small object, which keeps it apart from the benefits screen while it still uses `DOCUMENTS`. The call sites in the view models still need wiring, and I need to check that they pass the category and name values analysts expect. A test should pin each factory's category, event name string and attribute map, because dashboards depend on those exact strings.